The research income widget's layout code uses short, unclear method names on its table cells instead of the libGDX Cell API, so it is hard to read and does not match the rest of the UI. It should use the standard layout calls, keeping the same layout.

Right now the constructor chains calls like O(82).E(15).D(20), l(), m().K() and z(10, 0, 10, 10) on the cells for the icon container, resource icon, right table, caption label, amount row and coin icon. These names say nothing, and they are probably not what the scene2d Table/Cell API we build against offers. The sibling BusinessIncomeWidget and the material slot widgets have the same problem and are being switched over together. I want all of them to use one consistent mapping: O is size, E is padRight, D is padLeft, z is pad, l is grow, m is growX and K is row.

Applying that mapping keeps the layout intent. The icon container gets a size of 82, padRight 15 and padLeft 20. The resource icon and rightTable grow. The caption spans the width and ends its row, so the coin and per-second amount sit underneath it. The coin gets size 45 and pad(10, 0, 10, 10). The rightTable.right() and imageWithAmount.right() alignment calls stay as they are. I'm not redesigning anything, so I won't add growX to perSecondLabel, even though BusinessIncomeWidget has it. A test should check that the widget builds and that rightTable holds two rows, with the same cell sizes and padding as before.